In the circle list, tapping follow or unfollow bumps the member count, flips the follow state and shows a success toast straight away, before the server has answered. If the request fails, the list still says the user joined or left and the count is off by one. The count, the stored follow state and the toast should change only when the server confirms the action. Pull-to-refresh also empties the backing list without telling the adapter, so the list can show stale rows while the reload runs. It should show the emptied list at once.

Right now the follow branch of the click handler, and the branch of `onUploadStatus` where the status is "3" or "1", both call `followGroup(id, btnOperate)`. They then parse the member-count label, add one, show "关注圈子成功" and set `hasRel = 1` on the group, all in the same go. The unfollow branch does the same through `unfollowGroup`, subtracting one and setting `hasRel = 0`. The existing comment even says that the count and `hasRel` change before the server answers. That is the bug. A rejected or failed request still leaves the UI and the model saying the action worked, and the next tap then goes the wrong way.

I want the side effects inside the request callback, gated on `tZzanModel.status.equals("0")`. I'll add `followAndCount` and `unfollowAndCount`. Each calls `addGroup` or `delGroup` through `exec`, passes the result to the existing `onFollowResult` or `onUnfollowResult` so the button keeps its current handling, and only on success updates the count, `hasRel` and the toast. I could have changed `followGroup` and `unfollowGroup` to take a callback. But they probably just wrap the same `exec` call and may have other callers. Two small helpers that own the whole follow path keep all three call sites the same and leave those methods alone. I still need to check whether anything else calls them. If nothing does, they can go later.

In each helper I take the `DataBean` reference before the request goes out, so the `hasRel` write lands on the group the user tapped even if the list shifts in the meantime. The `tvUsers` view is captured too. If the row is recycled before the reply arrives, the label update could land on another row. That risk already exists with the button, so I'm accepting it here. `Integer.parseInt` still throws on a label that isn't a plain integer. I keep the comment saying so and don't add parsing guards in this change.

`onRefresh` clears `groups` and then calls `loadGroupList(0)`. Until the load finishes, the adapter still thinks it has the old items, even though the backing list is empty. That can probably show stale rows or trip the adapter's consistency checks if the user scrolls. Calling `adapter.notifyDataSetChanged()` right after the clear fixes this, with a null check because the adapter may not exist yet on an early refresh.

For tests, stub `addGroup` and `delGroup`. With a "0" status, the count label should move by exactly one, `hasRel` should flip, and the toast should show. With any other status, or with no response, the label, `hasRel` and toast should stay unchanged while `onFollowResult` or `onUnfollowResult` still runs. The `onUploadStatus` path for "1" and "3" should behave the same as the direct follow. A refresh should leave the adapter reporting zero items before the reload fills it again.